In the VoipSDK class, two boolean parameters have names that say nothing about what they control. In keepCpuRun the parameter is called `yes`, and in addPushSupportToHeader it is called `status`. Anyone reading a call site or the method body has to work out what true means. The parameters should get names that state their meaning, and the behaviour of both methods must stay exactly the same.

keepCpuRun takes a boolean called `yes`. When it is true, the method creates a partial wake lock if none exists yet, so the CPU keeps running. addPushSupportToHeader takes a boolean called `status`. Its value decides whether the x-p-push header advertises allow-call-push and allow-message-push as true or false. The device fields are the same either way. Neither name tells a reader what true does, so each body has to be read to find out. I'll rename them to `keep` and `allowPush`, which match what the branches actually do.

This is only a rename. Java call sites pass arguments by position, so callers don't change. Each parameter is read in exactly one condition in its method, and I'll update that reference. Neither name is shadowed by a field, and the early return on an empty push token or app id stays where it is. The wake-lock handling and the header strings don't change. A compile check is enough, but any existing tests on the header value for true and false should still pass without changes.